The activities in the discount module implement their view contracts under different method names for the same actions: opening login, the error/state target, and showing a list. BrowseRecordsActivity is one of them. They should follow one shared naming so the contracts and presenters can rely on a single set of view callbacks.

BrowseRecordsActivity imports SectionItem from a section package. It implements showRecords to fill the adapter, openCart to start login through UserManager even though that method never opens a cart, and getRecyclerView to hand back mRecordsList as the ErrorCallback. Sibling activities use other names for these same roles. SingleShopActivity and SimpleProductsActivity use requireLogin and getErrorCallback, and BankCardsActivity and BaseSearchActivity use getRecyclerView. So each contract spells these callbacks its own way, and openCart even misstates what it does.

I am moving every activity to navigateToLogin and getStateView, renaming showRecords to showTags, and taking SectionItem from the model package. The method bodies do not change: the same adapter.replaceAll, launchLogin and mRecordsList. ProductCustomContract's view interface and its presenter have to use the new names, or the overrides will not compile. The shared base class probably needs the same check. A compile of the module is the main test. A check that the login call still reaches UserManager would also help.